The Settings menu labels the Tutorial, Mark Row and Mark Column sliders with the sound-level names. This makes those on/off options read like volume settings and confuses players. Those three toggles should show proper on/off wording, and Sound should keep its level labels.

When the settings menu is built, four SlideItems are created with the same arguments: 2, 1, FONT_HEIGHT. Sound, Tutorial, MarkRow and MarkColumn all pass IDSoundLevels as their value-label source. That is right only for sound. The other three are binary toggles, but they borrow the sound level strings. The cause is most likely copy-paste from the sound line. The fix is to pass IDOn, the on/off label id, for the three toggles. I leave sound unchanged. I also leave the other constructor arguments as they are, so the layout and the number of positions stay the same.

I need to check that IDOn is laid out like IDSoundLevels, giving as many consecutive strings as the slider positions expect. Otherwise SlideItem may index past the labels. A quick check, or a manual one, should confirm that each of the three toggles shows on/off text in both of its states, and that sound still shows its level names.